The validation-rule JavaScript tag is pooled by the JSP container. After it renders rules on a page whose controller supplies a validator, reusing the same instance on a page with no controller emits the previous page's script. On such a page it should write nothing.

In ValidationRuleToJavaScriptTag, doStartTagInternal reads the current controller from the request attribute BaseController.REQUEST_KEY_CURRENT_CONTROLLER. It sets the validator field only when that controller is a ValidationTagSupportController. Nothing clears the field otherwise. Because JSP tag handlers are pooled, a later use of the same instance still holds the validator from the earlier request. The end of the tag then probably renders it. The fix is to reset validator to null at the top of doStartTagInternal, before the controller check. Relying on release() would not do, since containers may reuse a handler across pages without calling release().

For the test, I extend the existing WebMvcJobsTest case that already asserts the full script output for the "v" validation. After it, I point the same tag at a fresh MockPageContext built on a new MockHttpServletRequest that has no controller attribute. I run doStartTag and doEndTag and assert the new response is empty. That pins down that no stale validator survives reuse.